The rebate order screen binds its views through generic id names such as toolbar, rebate_sf, llEmpty, rlActive, llCartNum and tv_cart_num. Its generated binding class already looks up screen-specific ids. The annotations should name the same ids, so the screen's fields and their lookups agree.

Today OrderRebateActivity annotates its fields with generic ResourceIds: toolbar, rebate_sf, llEmpty, rlActive, llCartNum and tv_cart_num. The companion OrderRebateActivity_ViewBinding resolves the same fields through prefixed ids, for example activity_order_rebate_toolbar, activity_order_rebate_sf and activity_order_rebate_cart_num_text. So the annotations and the real lookups disagree. Anyone regenerating bindings from the annotations would get ids that probably do not match the layout. Generic names like toolbar also risk colliding with ids in other screens. Each annotation needs to point at the prefixed id the binding class uses. swipe_target stays unprefixed in both places, so I leave it alone.

I rename the annotation arguments, not the binding class, because that class and the layout likely already agree on the prefixed names. I still need to check that the layout XML declares every prefixed id. Where the old names appear elsewhere in this file, only the field names stay, so no other code in the file changes. A test should inflate the screen and confirm that toolbar, rebateSf, llEmpty, rlActive, llCartNum and tvCartNum are all non-null after binding.